The side-menu test for the legacy home (Job 19) signs in through a shared helper and then waits a fixed amount of time after each tap before it reads the screen. When the app is slower than that window the test fails with a null view. When the app is faster, the test still sits idle for the whole window. The sign-in helper is also being reshaped so that it stops at the legacy home. This test should move to that flow. After each tap it should wait for the exact thing the user would see next, fail with a clear description if that never shows up, and keep its current assertions on the user's name, account type and premium-since date.

Today the test calls Job11LegacySignInTest.signIn, checks that the top activity is LMHomeActivity, and taps layout_account. It then calls launcher.settle(2000, 20000) and reads menu_user_name and menu_user_type by casting the result of shown() to TextView. After it taps menu_option_lm_premium it calls settle(3000, 20000) and reads lm_premium_active_date. That read is guarded only by an assertTrue that dumps visibleTexts. The reads of the name, the user type and lm_premium_user_type have no guard at all, so a slow render shows up as a NullPointerException, not as a readable failure.

The sign-in helper in the other test is being split into openSignIn and signInToHome. signInToHome already waits until the legacy home is in front. That makes my own class-name assertEquals redundant, so I drop it and call signInToHome. I replace each fixed settle with Waits.until on a condition the user would notice. For the menu, the condition is that menu_user_name reads "Budi". For the premium screen, it is that lm_premium_active_date has text. A named condition fails with a description of what was expected, and it doesn't wait longer than it needs to. I could have kept settle and added null guards, but that still hardcodes the timing, and the Job 61 and Job 65 tests are moving to Waits.until as well.

To keep the null handling in one place I add a small static helper, text(activity, id). It returns null when shown() finds no view and otherwise returns the view's text as a string. The wait predicates and the assertions both use it, so the repeated casts go away and the import of assertTrue is no longer needed. Waiting on the exact name, and not just on the view existing, covers the case where the view appears before the user data binds.

The assertions that stay pin the behaviour. The menu shows Budi with the free user type. The premium screen shows the since-date formatted from the seed's 2021-01-01 (UTC) registration as "1 Jan 2021", and its user-type row also reads free. The Waits import comes in alongside, and the test depends on signInToHome landing on the legacy home.